Several view models' request methods, including getMessageDetial, are written more verbosely than the rest of the code. Each keeps a local model variable used once and prefixes every callback call with the outer class name. They should read like the others, with exactly the same behavior.

Right now getMessageDetial calls startLoading, stores a new MessageDetialModel in a local that is used only once, and passes an anonymous MVPCallBack. Inside it, every call is qualified as MessageDetialViewModel.this: finishWithResultOk and setMessageDetialLiveData on success, showToast on fail and error, finish on complete. That qualification is noise. The anonymous callback class has no methods with those names, so an unqualified call probably already resolves to the enclosing view model. It's worth a quick check that MVPCallBack declares none of them. Other view models, such as FourViewModel and ModifyViewModel, already call finishWithResultOk unqualified inside their callbacks.

I'll call the model inline and drop the qualifier, keeping the call order exactly as it is. The same pass goes over LeaveDetial, MessageList, GuanLianSchool and the other view models so they all match. This is a pure refactor, so a test should only pin down that success still calls finishWithResultOk and then sets the live data, that fail and error only show a toast, and that complete still calls finish.